The customer-take form tests press the save button and the print dialog's confirm button by calling performClick directly on the views. That passes even when a button is off screen, hidden or covered, which a real user could not reach. The save test also never checks that the form brings its 带看明细 detail section into view. The tests should interact the way a user does, and they should fail when the controls or the detail section are not actually visible and reachable.

Right now both tests get views with findViewById and call performClick on them. That calls the click listener no matter whether the view is laid out, visible or on screen. So in savedConfirmationPrintsItsVoucher and emptyRemarkIsRefused, save via title_rightlinear and print via dialog_clear_sure would "work" even if the layout were broken. A user-level test should fail in that case.

The project already uses helpers in AppTestSupport, such as waitFor, toastText and allowAllFilesAccess. I plan to use its tap and shown helpers for this, though I still need to check their exact behavior. I expect shown to check that a view is really displayed and to return it, and tap to require that before it clicks. Putting this in the shared support class is better than repeating visibility checks in every test. I'll swap every performClick in these tests for tap, including the one on the print dialog's confirm button.

I'll also have the save test check that the form scrolls down to the detail line. That means titleItem is shown and reads "带看明细", and viewPagerItem is shown too. I do this before filling takeRemark, so it checks the form's first state after open. One edge case is dialog views: tap has to work on a view inside a Dialog window, not just the activity. The waitFor that gets the print dialog already makes sure the dialog is showing before tap is called. The rest stays as it is: the form finishing, the reader intent, and the empty-remark toast.